Tests that point at a missing Jira test case, or otherwise should be skipped by the Jira rules, still run. The extension's execution condition stops at the global parameter check, which always returns a result, so later Jira checks never apply. Every check should get its say, so those tests are skipped with a reason.

Right now evaluateExecutionCondition streams a list of check suppliers, keeps the ones that return a present result, and takes the first. The existing comment admits the problem: the global parameter check always yields a result, and an enabled result counts, so it wins and the Jira rules after it are never consulted. That is why a test annotated with an unknown Jira case (such as HAR-9 in the new publishing test) would run instead of being skipped with "Cannot find Test Case with id … in Jira".

I keep the ordered chain but filter to disabled results only before findFirst. The first check that disables the test decides the outcome, and if none does we fall through to enableEvaluationAndLogExecutionStart, which stays the default. Reordering the checks would also get the Jira rules consulted, but the global check would still block anything behind it, so filtering is more robust. Each supplier is only called when the stream reaches it, so checks run until one disables. The behaviour when environment is null is unchanged. I also rewrite the comment. A test should confirm that an unknown Jira case is skipped with the reason, and that normal cases still run and publish.